The modular item click handler for the Discovery home screen, which lives outside the view model as an extension on DiscoveryHomeViewModel, does not line up with the code it calls. It imports an unclear intent helper, calls attribution, click-URL and WebViewData members under names and shapes those types do not offer, and reads view model dependencies that are private. The handler needs to build and behave like the view model's own click handling: track attribution, track the click, and open the web view with the right page and metadata. Callers that have no input event must still be able to report a click.

Right now onModularItemClick handles a backend item in three steps. It sends attribution with backendItem.attribution.url and the input event. It runs click tracking inside an intent started through an imported helper named b, which is an unclear name. Then, if the details have a click URL, it builds a nav URL with providerAddOnTrackerUtil.buildClickUrl and posts OpenWebView. The WebViewData it builds uses colorScheme, shouldInjectAdjustedViewport, adId, contentTitle, subtitle and publisherName. None of this matches what the other code offers. The sibling more-button handler also builds WebViewData with colorScheme and a viewport flag, so it does not tell me that the constructor takes different names.

The fix is to point each call at the real API and keep the order and meaning. I use Orbit's intent(true) in place of b, so tracking still runs as its own intent. Attribution goes through attributionHandler.handleClickAttribution with backendItem.trackingConfig.googleAttributionUrl, still before the click URL check, as the comment says. The nav URL comes from appendViewToClickTime, and details.clickUrl still only decides whether anything opens. WebViewData gets id, url, webViewColorScheme, source from backendItem.contentItem.getContentTitle(), title, publisher and the category, which falls back to an empty string. I am not adding adapters or keeping the old names alive. The extension should call the same members the view model's own code uses.

Two behaviour points need care. First, the video-only adjusted viewport goes away because WebViewData has no such parameter. I should check whether video pages get that adjustment somewhere else, and not assume they do. Second, I make inputEvent nullable so callers with no event can use the handler. handleClickAttribution probably accepts a null event, but I need to confirm that. Frontend items still get nothing.

Outside this file, the view model has to expose attributionHandler, providerAddOnTrackerUtil, modularTracker and the other dependencies the extensions read as internal, not private. A test should check that attribution gets the Google attribution URL and the event, including a null event. It should check that click tracking fires for a backend item even when there is no click URL, and that no side effect is posted in that case. When there is a click URL, it should check the OpenWebView payload: the appended URL, id, title, publisher, source and empty-string category.